This error mapper, like its siblings, imports its function interface, null-check helper and logger from packages with unclear short names instead of the RxJava, Kotlin runtime and Timber libraries it actually relies on. The code should name those libraries directly, so it builds against them and readers can tell what it calls.

Today `ErrorResultMapper` implements `Function` from `m2.c.c0` and rejects a null throwable through `Intrinsics.i("error")` from `o2.p.c`. It logs through `a.d.d(th)` from `r2.a.a`. None of these names say what they are. I am pointing each at its real library: `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "error")`, and `timber.log.Timber`. I could add local wrapper packages under the old names, but that would keep the indirection. Depending on the libraries directly is simpler, and it matches how the sibling mappers are being updated.

The logger call needs care. In the sibling classes, `d.e` becomes `Timber.e` and `d.a` becomes `Timber.d`. Here, `a.d.d(th)` is the failure log in an error path, so I map it to `Timber.e(th)`. The null branch still throws before anything is logged. I keep the `throw null` so the compiler sees the branch end. The `NoRealmException` handling is untouched. A test should check three things: a null input throws, a `NoRealmException` still yields the expected head flag, and other errors are logged and rethrown as before.